On a device set to English with a region, such as en-US, the bookmark and highlight pages show each entry's day as day/month instead of month/day. Full dates have the same problem, because only a bare "en" locale gets the month-first order. Separately, server timestamps whose fractional seconds are not the one width the parser expects may be misread or rejected. English readers should see month-first dates, timestamps should parse whatever their fraction width, and the reader tests should expect the month-first day on an English device.

Today DateUtils chooses between "MM/dd" and "dd/MM" in formatDayMonth, and between the matching full-date patterns, by comparing Locale.getDefault().toLanguageTag() with "en". A tag like "en-US" never equals "en", so any English locale with a region falls through to the day-first pattern. Our two reader tests in StartTest encode that behaviour. One checks the bookmarks page after addBookmark and observeBookmarks. The other checks the highlights page after the book is reopened in a new activity. Both build `today` with SimpleDateFormat("dd/MM") and pass only because the bug shows itself on the test device. I switch the check to Locale.getDefault().language so that every English locale gets month-first. I don't widen the tag comparison, because that would need a list of regions. This also moves en-GB and similar locales to month-first, which is worth keeping in mind.

Parsing has its own fragility. parseIsoDate turns "Z" into "+00:00", then keeps the first 22 characters, skips index 22 and strips the colons from the rest. That only fits one fixed fraction width. Instead I take the offset as the last six characters and drop its colon. I pad or cut the fraction after the dot to exactly three digits, and a missing fraction becomes "000". Input too short to hold an offset still throws IndexOutOfBoundsException, which becomes a ParseException as before.

Both tests should expect "MM/dd", formatted in the default locale, against formatDayMonth of the server's creation timestamp. That confirms the English device shows month-first and that the server's timestamp still parses to today.